The composer activity classes in this package no longer build against the audience educator code: they reach the educator-type enum as a type nested inside AudienceEducatorManager, but that enum (and likewise the ComposerAudienceEducatorData builder) is not reachable under that nested form any more. The switch-mapping helper that routes the four educator types and the two fragment callbacks need to refer to these types the way they are now declared, so the composer compiles again. Dispatch on educator type must behave exactly as it does today.

The class ComposerFragment$79 builds a static int array, $SwitchMap$com$facebook$privacy$audience$AudienceEducatorManager$AudienceEducatorType, sized to the number of educator-type values. It stores slots 1 to 4 for AUDIENCE_ALIGNMENT_ROADBLOCK, AUDIENCE_ALIGNMENT_EDUCATOR, NEWCOMER_AUDIENCE_EDUCATOR and DEFAULT_TRANSITION_INTERSTITIAL, each inside its own try that swallows NoSuchFieldError. It does the same thing for PublishMode. Every one of these references goes through AudienceEducatorManager.AudienceEducatorType, which is the nested-member form. The import list brings in AudienceEducatorManager itself but not the enum, so nothing in the file can resolve the enum under any other name.

The build fails because the enum now has to be referenced as AudienceEducatorManager$AudienceEducatorType in this package, and the nested lookup no longer resolves. The callbacks in ComposerFragment$1 and ComposerFragment$2 have the same problem. The first also builds through ComposerAudienceEducatorData.Builder, which is in the same position. Aliasing the old name in some way is not an option, so the plan is direct. I import com.facebook.privacy.audience.AudienceEducatorManager$AudienceEducatorType and point each reference at that name: the array size, the four ordinal lookups, and the callback parameter types. In ComposerFragment$1 I also import and use ComposerAudienceEducatorData$Builder. The array field keeps its name, so any switch that reads it keeps working. The slot values 1 to 4 and the NoSuchFieldError guards stay as they are.

Some things are left unchanged on purpose. The PublishMode block does not change. The existing import of AudienceEducatorManager stays for now. Once the enum is imported directly, that import may be unused in this file and in ComposerFragment$2, so I should check it rather than assume. Other files that change alongside this one, and any further users of the nested form elsewhere in the composer, probably need the same treatment. I will search for remaining AudienceEducatorManager.AudienceEducatorType and ComposerAudienceEducatorData.Builder references across the project.

For verification, the first test is that the package compiles. Beyond that, a test should confirm that each of the four educator types still lands in the right case in the switch that uses this map. It should also confirm that updateEducatorType changes only the educator type in the rebuilt ComposerAudienceEducatorData and leaves the other fields as they were.